Several classes each repeat their own inline logic for normalizing the server URL: adding a trailing slash, and stripping a trailing "ee/" or "cl/" segment. The copies can drift apart. I want one shared normalization that every caller uses, with behavior unchanged, including the SSO service's base URL.

Today `strippedBaseUrl` in `SsoService` takes `buildEndpointStorage.serverUrl`, appends a slash if one is missing, then removes a trailing "ee/" or "cl/" with the regex `(ee|cl)/$`. The `ManualMeshLoginUseCase` does the same thing inline before appending the account-type suffix. `SetCustomConfig`, `AppVersionApiService` and `UserConfigUseCase` each repeat only the add-slash step. These copies are the same logic written in several places, and any fix to one can be missed in the others.

The plan is to put the add-slash step as `safeAddSlash` on a `StringExtensions` object and the strip step as a String extension `stripEeCl` in the lib extensions package. `getSystemBaseUrl(accountType)` covers the login case. `SsoService` then just calls `serverUrl.stripEeCl()`. The edge cases to keep are a URL with no trailing slash, a URL ending in "ee" or "cl" with or without a slash, and a host that merely contains those letters earlier in the path, which must stay untouched. A unit test on `stripEeCl` should cover those inputs and check that the result always ends with a slash.